Appending items to a CommonAdapter crashes with a NullPointerException when the adapter's backing list was never set, for example when it was built with a null list. Appending to such an adapter should just start a fresh list and show the new items.

Both append paths in CommonAdapter write straight into mDatas. The first method returns early on null or empty input, then reads mDatas.size() to get the insert position and calls addAll before notifyItemRangeInserted. addAllItem(datas, notify) calls mDatas.addAll whenever datas is non-null. Neither method checks whether mDatas itself is null. It probably ends up null when the adapter is constructed or reset with a null list, and the first append then throws.

I'll create the list lazily inside each method, just before it is used, as a new ArrayList. The other choice would be to force non-null in the constructor or setter, but those live elsewhere and still need a look. A local guard covers every way mDatas can become null. In the first method, start is then 0, so the range notification is correct. In addAllItem the guard sits inside the datas != null branch, so a null argument leaves mDatas untouched. A test should append to an adapter whose list is null and check the item count and the inserted range.